The list adapters (MoreAppsAdapter, ForYouAdapter, ServerListAdapter) are full of casts that do nothing. They cast getItem results to the adapter's own element type, and one passes a constant through a cast to int. MoreAppsAdapter's image loader also casts its argument array and its result even though neither value is used. This noise hides what the code really does and makes a reader think the types may not line up. The casts should go, with no change in behavior.

MoreAppsAdapter extends ArrayAdapter<ServerEntry>, so getItem(i) already returns a ServerEntry and the cast in getView adds nothing. Inside ImageLoadTask, doInBackground casts objArr to a String[] named strArr. That local is never read afterwards, and getView passes an empty array anyway. onPostExecute casts its always-null result to Bitmap before passing it to super. A null cast always succeeds, so it does nothing either, and the images come from the media1–media3 fields. I will drop the strArr local, pass obj straight through to super.onPostExecute, and reword the two comments that talk about those casts. The tag check against item stays, so a recycled row keeps its own pictures.

Before I remove the Bitmap cast, I need to check how ImageLoadTask declares its generic types. If the superclass's onPostExecute expects a Bitmap, passing an Object will not compile. In that case the task's declaration has to change as well, rather than leaving the cast in. The same cleanup goes into ForYouAdapter, where NO_RESOURCE is already an int, and into ServerListAdapter's getItem cast. There is no new behavior to test. A quick check that the list rows still bind and that recycled rows show the right entry's images should be enough to confirm nothing moved.